The action that PlayerActivity attaches as the HUD overlay's tap handler is named ToggleMenuAction. Its own doc comment says it passes a tapped HUD element's id to the player, so the name misleads anyone reading the activity. The scale bar's layout params also use a bare -1 for width. The class should get an accurate name, and the player setup code should use named layout and input constants so it reads plainly.

Right now PlayerActivity builds a SceneView as the HUD, calls setOnTap with a new ToggleMenuAction(this, 0), and adds the view full-screen to the root. The class's doc comment says a tap on a HUD element sends its id to the player. Nothing there toggles a menu, so the name probably came from some earlier use. I'll rename the class to HudTapAction and update the import and the constructor call. Its signature stays (PlayerActivity, int), so the call site still passes this and 0. I also need to search for any other references to the old name.

In the scale section, the scaleBar's LinearLayout.LayoutParams uses -1 for width. That is MATCH_PARENT, so I'll write MATCH_PARENT and the behaviour won't change. In the same pass, LineupCallback gets WRAP_CONTENT and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL in place of -2 and 81. HoldState gets MotionEvent action constants in place of raw 0 to 3. The values are identical, so none of this should change behaviour. A test should check that tapping the HUD still reaches the player with the element id, and that the scale bar still fills the width of its row at 48dp high.